In ExcludeFromRecentsTask, the constructor and overridden methods use generic parameter names like mutableState, obj and obj2. These names say nothing about what the values are, so the coroutine is harder to read and review than it should be. The parameters should carry names that describe their roles, such as the exclude-from-recents state, the scope, the completion and the result. Behaviour must stay exactly the same.

ExcludeFromRecentsTask is a SuspendLambda with arity 2. It holds a Context and a MutableState, and when it runs it applies the state's current value to every app task from ActivityManager. Its parameters are named mutableState, obj, obj2 and obj again in invokeSuspend. Those names hide what each value is: the constructor's state is the same thing stored in the excludeFromRecents field, invoke receives a scope and a completion Continuation, create receives a value, and invokeSuspend receives the resumption result that goes to ResultKt.throwOnFailure. Sibling classes such as MessageSyncCoroutine, MessageListItem and HomeScreenLambda are getting the same kind of renaming, so I'm matching that.

I'll rename only parameters and leave fields, signatures, casts and control flow alone. A broader cleanup, such as rewriting the task body, would mix a behaviour risk into a readability change. Renaming a constructor parameter to excludeFromRecents shadows the field, so the assignment must keep this.excludeFromRecents on the left. Since parameter names are not part of the Java signature, callers should need no change, though that is worth a quick check. A test only needs to confirm that the class still compiles and that the task still applies the state to all app tasks and does nothing when there are no tasks.